The settings fragment no longer builds against the reworked shared fragment base class and main view model. Its click-listener setup, the Strava connection observation and the feedback dialog's dismiss handler need to follow the new conventions, so settings keeps working as before.

The base MvvmFragment is being reworked, and sibling fragments (ManagePlatformsFragment, AboutFragment, ResetPasswordFragment and PushNotificationsPageFragment) now override initClickListeners and similar hooks instead of annotating their own @AfterViews methods. SettingsFragment still declares initClickListeners as its own @AfterViews function, which would clash with the inherited open member. It should become an override. I am probably relying on the base class to call it once the view exists, because it uses requireView(). That still needs checking in the base.

MainViewModel now exposes Strava connection as an isStravaConnected property rather than a function, as ManagePlatformsFragment's use shows, so initStravaButton observes the property. The feedback dialog's border button listener now seems to take the dialog as its receiver, so the lambda calls dismiss() directly instead of it.dismiss(). I should confirm that dismiss() resolves to the dialog and not to the fragment. A test should check that the Strava label toggles with both Boolean values and that tapping the border button closes the dialog.